The wheel picker dialog, like other dialogs and activities in the app, still casts the result of every view lookup by hand. The casts are redundant noise that lint flags. They should go, so lookups read cleanly and the code matches current Android idioms, with no change in behavior.

In `WheelDialog`, the constructor-style setup fetches `lLayout_content`, `title`, `txt_cancel` and `check_affirmance` with `view.findViewById(...)` and casts each result to `LinearLayout` or `TextView`. Since `findViewById` became generic, the type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is simply to drop the casts. Runtime behavior stays the same: a layout mismatch would still throw a `ClassCastException` at the assignment, just from a compiler-inserted cast.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, since sibling classes like `SelfDialog`, `OnLineDialog` and `MainActivity` are getting the same cleanup. I'll leave the click listeners, `dialog.dismiss()` and the misspelled `check_cancle` id alone, because renaming the id would touch the layout. No new test is needed. A build plus opening the dialog and tapping cancel and confirm should be enough.